Saving a custom poster that uses a large photo crashes or fails to open the preview/share screen. The poster snapshot goes to that screen inside the launch intent's extras, and it is currently only capped at about 10 MB. A binder transaction has a 1 MB buffer, so a full-width, detailed photo poster on a high-density screen produces an intent too large to deliver. The snapshot handed to the share screen should always be small enough for that screen to start, so users can save and share photo posters reliably.

When the user taps save in PosterDefineSelfActivity, getCompressedPosterBytes takes the output of createPosterBytes and runs it through ShareUtils.compressImageToLimit with a limit of 1024 * 1024 * 10 bytes. The result is placed in the Bundle under "bitmap" for the preview screen's start. That 10 MB ceiling is far above the 1 MB binder buffer that carries the start request. A noisy photo at xxhdpi easily encodes to several megabytes, stays under 10 MB, and passes through untouched. The start then fails on a real device.

The fix that fits the existing code is to lower the limit passed to compressImageToLimit to 1024 * 500 and update the Javadoc to say why. I choose 500 KB rather than something near 1 MB because the binder buffer also holds the rest of the intent and is shared with other transactions in flight, so the byte array needs real headroom. Writing the poster to a file and passing a path would avoid the limit entirely. It would also mean changing the receiving screen, which expects a "bitmap" byte array, so the smaller cap is the narrower change. I should still check that compressImageToLimit actually reaches the target for high-detail images and does not give up above it.

The test needs to reproduce the bad case. It runs under @Config(qualifiers = "xxhdpi") and uses a 1080x1620 JPEG filled with random pixels so compression cannot shrink it cheaply. It opens the activity with that photo and the mini-code URL from the stub backend, waits for the zoom handle to become visible, and drains any earlier started activities. Then it clicks save and asserts that the "bitmap" extra is non-empty and under 1024 * 1024 bytes. The test checks against the binder limit rather than the 500 KB constant, so it describes the real requirement.